The "my requests" list on the request screens does not work. It is built from profile-screen types: a profile state, a profile loader with loading, pending and error flags, and request callbacks. The screen actually holds the requirements state, a page query and its own content callbacks, so building the list probably fails on a cast. Several of its items would also throw "content not in the source": the bar, the filters row, the request cards and the empty slot. The list should build from the screen's real state and show every one of those items.

Tag 0 of ContentLayoutLambda fills the lazy list in a fixed order. It adds the bar first. While loading, it adds a filters skeleton and four placeholder rows. Otherwise it adds a banner, then a search row, then either an error slot or, in order, an optional pending marker, then the rows plus a pages item or an empty slot. Today each piece is read through the wrong types. owner is cast to ScreenModel and first to ProfileState. The value in third is cast to ProfileLoader, whose loading and pending are booleans and whose errorHolder is a separate field. fifth is cast to RequestCallbacks. This screen stores a RequirementsState, a PageQuery, a RequirementsStateHolder and ContentCallbacks in those slots, so the first cast on the holder probably throws before anything shows.

RequirementsStateHolder does not carry separate flags. One field, list, is an ErrorStateHolder that is either Loading, ErrorState or loaded content. Pending is a nullable value, not a flag. So I derive the loading branch from list being a Loading, and I take the error holder straight from list. Pending becomes a null check. I could add boolean accessors to the holder that mimic the old ProfileLoader shape, but that duplicates state that already lives in one sealed field and could drift from it. Reading list directly keeps one source of truth.

The ordering rules stay as they are. The loading branch still leaves out the bottom item. An ErrorState still replaces the pending marker, the rows and the empty slot, and the existing comment says bottom is still added. An empty data list still shows the empty slot instead of rows and the pages item. Third is still read with a fresh getValue on each check, so each branch sees the current value. Only the types change in those reads.

Other pieces must line up with this. The ScreenLambda2 and SectionLambda constructors have to accept RequirementsState and PageQuery, and ListLambda has to accept ContentCallbacks. The bodies this list reaches also need to exist. ScreenLambda2 tag 8 becomes the bar, titled by whether the PageQuery is archived. Tag 9 becomes the filters header, which sets the show-filter state to true. ListLambda tag 1 renders each RequirementDto as a card whose click goes to the callbacks' onItemClick. SectionLambda tag 8 shows the empty text. In ComposableBlock2, the pages item's scope argument is an ItemScope, not an EndpointPair, so that cast changes too. The banner body and the skeleton keys are left alone, and whether the banner content is reachable here still needs a look.

One edge to watch is the pages item. It reads page info only when the holder is a ContentState, and falls back to zero pages otherwise. That has to keep working now that the holder comes from list. The same holder also reaches SectionLambda tag 7 for the retry path, which is unchanged.

Tests should pin the sequence of keys for each state. A Loading list should give bar, skeleton-filters and four placeholders, and nothing else. An ErrorState should give bar, banner, search and error, with no pending or rows. Loaded content with a non-null pending should include the pending key. An empty data list should give the empty slot but no pages item. A non-empty list should give one row per element followed by pages. The bar title should follow the archived flag, and clicking a card should pass that exact item to onItemClick.